In the Huoshan article feed, the paging cursor `feedState.lastRefreshTime` is taken from the wrong field of the feed response. Because of this, refreshes and load-more requests can continue from the wrong point. Items may repeat or be skipped, or the list may stop loading older content. The cursor should follow the server's "last behot time" for each batch, so that paging stays continuous and predictable.

Right now the response handler updates `feedState.lastRefreshTime` from `resObj.nextTime` in three places. On a refresh that resets the list, it sets the cursor when `nextTime > 0`. On a refresh that adds to the list, it sets the cursor only when the list was empty. On load-more, it keeps the smallest positive value, so the next page continues from the oldest item loaded. The inline comment states that "smallest positive value" rule. The field the server means to be the paging cursor is probably the last behot time. Using `nextTime` gives the wrong continuation point. The response object probably needs a `lastBehotTime` field parsed from the payload, which is a change in another file I still need to confirm.

I'm keeping all of the existing guards and only switching the source field: the `> 0` check, the `isEmpty` condition, and the min-only update on load-more. I won't rework the cursor logic. A zero or missing value must still leave the cursor alone. A test should check three things: a refresh sets `lastRefreshTime` from `lastBehotTime`, a load-more only ever lowers the cursor, and a value of zero is ignored.